The floating control window no longer compiles against the shared utilities it depends on. The background-track player in the utils package, the voice-type loading helper, the collect list's load-more listener and the adapters' item-click field have all been renamed, but this window still uses the old names. The window also lacks state that its helper listeners expect: which background track is selected and whether the floating button was really dragged. Please bring the window in line with the current utilities so the app builds and the overlay works as before.

Today the window holds its player as an AudioEngine from the utils package. It lazily creates a shared static instance the first time a window is built and reuses it afterwards. The voice grids are filled through ActivityRecordUtils.loadVoiceTypes for type 0 (person voices) and type 1 (background tracks). The collect list is wired with a CollectLoadMoreListener, and both recycler adapters get their click handlers through a field called f_3. None of these names match what the utilities now offer. The player class in utils is AudioPlayer, which keeps a static instance, takes a Context and plays one asset track at a time. ActivityRecordUtils exposes setVoiceTypes with the same type-0/type-1 meaning. The adapters' click field is onItemClickListener.

The fix is mostly mechanical. I switch the import and the field type to AudioPlayer, and keep the singleton check exactly as it is, so later windows still reuse one player. That matters because the player releases its MediaPlayer on stop and replaces it on play. Two players could stack background tracks. I keep the field named audioEngine. Renaming it would ripple into every listener and callback that reaches into the window, for little gain. I also swap in setVoiceTypes, LoadMoreListener and onItemClickListener. The helper clears the list before filling it, so the freshly built lists behave the same as before.

I also add two public fields. selectedIndex records the background track chosen in the float window, with 0 meaning none. That matches the helper's rule that index n plays background_n.mp3 and index 0 is none. flagY records that a drag moved the floating button further than limit, which stays at 20. Both are probably read or written by the separate listener classes, such as WindowDragListener, the background grid's click handling and the record touch listener. I still need to look at those classes to confirm the names and defaults they expect. selectedIndex starts at 0, so a new window plays no background track until the user picks one. flagY starts false, so a plain tap on img_start is not mistaken for a drag.

Other files also have to agree. LoadMoreListener, PrimaryListItemClickListener and SecondaryListItemClickListener must exist with constructors that take the window. The collect adapter must expose onItemClickListener, and its list field must be data, since SoundListCallback now clears that on page 1. The remaining single-letter calls, such as n, m and the parser's R, are left alone here. They are unclear, but they are outside this rename.

A test should build the window and check three things. Two windows share the same AudioPlayer.instance. The person and background grids get as many entries as the helper's arrays hold. selectedIndex and flagY start at 0 and false. A drag shorter than limit should leave flagY false, and one longer than limit should set it.